Once a category event has been taken for a page position, a later event for that position whose category id switches to or from null is ignored. The list keeps showing the old category. Any real change of category id should be picked up and trigger a data reload, including changes to or from no category.

In accept, after matching fragment.position to event.getPosition(), the current condition takes the first event unconditionally. After that it replaces fragment.categoryEvent only when both the stored and incoming category ids are non-null and not equal, because && binds tighter than ||. So a move from a real id to null, or from null to a real id, is silently dropped, and isInitData is never reset to false. The fix is a null-aware comparison. When the stored id is null, any non-null incoming id counts as a change. Otherwise equals decides, and equals with a null argument returns false, so a switch to null is caught. I write it out inline rather than calling Objects.equals, which probably needs API 19 on Android.

Tests should cover these cases: first event accepted; same id ignored; different ids accepted; id to null accepted; null to id accepted; null to null ignored; an event for another position ignored.